The home feed can crash with an IndexOutOfBoundsException when a section's data arrives and the home list is shorter than expected. Several methods that fill a fixed row (community, subject tags, posts, institutes, categories, characters, popular courses, and the two ad slots) check the list size in a way that still lets one too-short size through, and then write past the end. Each of these methods should quietly skip the update whenever its target row does not exist yet, rather than crashing the app. Lists that are long enough should behave exactly as they do now.

Each add* method writes into mHomeList at a fixed index with set() and then refreshes the row. Before writing, each one checks the list size and returns early if the list looks too short. The trouble is the comparisons. Most of them use a strict less-than against the position constant, for example size < HOME_TEXT_POST_POSITION. That rejects lists shorter than the position but lets through a list whose size equals it, and set(position) on that list fails because the last valid index is size minus one. addCommunity is worse: it only rejects an empty list and then writes to HOME_COMMUNITY_POSITION. addAdvertise checks against the literal 18 but writes to HOME_SECOND_AD, which per its comment is row 18, so a list of exactly 18 rows gets through and throws.

The fix follows from this. set(index) needs size > index, so the early return has to fire when size <= index. I'm switching every guard to compare against the index it actually writes to, using the same constant. In addAdvertise that means HOME_SECOND_AD instead of the bare 18, because both ad rows are written together and the higher one sets the minimum. Tying the guard to the constant also keeps it correct if a position ever moves, which the literal 18 would not. I'm also dropping the doc comments that describe the off-by-one, since they will no longer be true. The ad comment keeps its part about rows 14 and 18 and about ignoring lists that are not exactly two items.

I did consider growing the list to the needed length, or catching the exception, but both fit badly here. The rows are placeholders the adapter builds in advance, and padding from inside a setter would put rows in with no matching view type. Catching the exception would hide the same logic error. Skipping quietly when the row isn't there yet matches what the existing guards already mean to do.

A few edge cases need care. In addCommunity, communityAdapter.setItems runs only after the guard, so a skipped call won't update the inner adapter either. That already holds for addInstitute, addCatgory, addCharacter and addPopularCourse, whose inner adapter calls also come after their guards. The one behaviour change is at the exact boundary size: those calls used to throw there and will now return. Lists at least one row longer behave as before. For addAdvertise the size check now comes before the two-item check, as it did already, so a two-item list on a short feed is still dropped.

Other hunks in this class may follow the same pattern, and the earlier comment said the off-by-one shows up in the add* methods below addPost. I still need to scan the rest of the adapter, and any callers that assume these methods always apply their data, so that sections which now get skipped on a short feed are handled or retried wherever the home list is rebuilt.

Tests should build the adapter with a home list of exactly N rows, where N is each target position, and check that the matching add* call neither throws nor changes the list or the inner adapter. With N + 1 rows, the row at the position should hold the new list. For ads, 18 rows should be skipped and 19 rows with a two-item list should fill rows 14 and 18. An empty list passed to addCommunity should also return cleanly.